The feed view holders and several mappers and repositories check nulls through a helper class, tg.l_2, whose methods are called f and e. Nobody reading a view holder can tell what those calls do without opening the helper. The same goes for the reactive Single type used in the data layer, which appears as s_2, and for a Timber call written as a. I want these call sites to use the ordinary, well-known names instead, so the code reads plainly. What the holders do on bind, including which shortcut cards are visible, must not change.

In FeedShortCutsViewHolder, the constructor checks itemBinding with l_2.f, and bind checks item the same way. bind then sets the discover title. For each of the four shortcut cards (community, moments, meet-and-greet, teams), it reads the card's root view, checks it with l_2.e under the label "getRoot(...)", and sets the view to VISIBLE or GONE depending on the item's availability flag. The logic itself is simple. The only thing in the way of reading it is the helper: the names l_2, f and e say nothing about what they do.

Judging from how they are used, f guards a parameter by name and e guards a value just returned from a call, with a label describing that call. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. The simplest fix is to call those directly and drop the tg.l_2 import. I am not writing a local helper with a clearer name, because that would add a second way of doing something the runtime already does under names Kotlin developers already know. I am also not deleting the checks outright. That would change behaviour if a null ever did arrive, and this task is only about making the code readable.

I keep every label string exactly as it is: "itemBinding", "item" and "getRoot(...)". Any exception message therefore names the same thing it named before. The visibility branches, the click listeners and the comment about a GONE view keeping its listener all stay as they are. Only the guard calls and the import line change. Both helpers probably throw when given null and otherwise do nothing, so there should be no behavioural difference. I still want to confirm that the old helper really threw in the same cases, rather than, for example, only logging.

The same replacement is needed everywhere tg.l_2 is used, not just in this holder. That includes PostTitleViewHolder, FeedNewsTitleViewHolder, RewardDetailMapperKt, TeamMapperKt and the Moments and Notification repositories. In the data layer, df.s_2 becomes io.reactivex.Single and its constructor call s_2.n becomes Single.just. TeamMapperKt also swaps hg.p_2 for kotlin.collections.CollectionsKt. In FirebaseRemoteConfigWrapper, Timber.a becomes Timber.d, which is the debug-level call. That one is worth a second look: it should match the log level the original call produced. Further files use the same helper and need the same pass. Once none of them imports tg.l_2 any more, the helper class can go if nothing else refers to it, which still needs checking.

The Kotlin standard library and RxJava have to be on the classpath of these modules. They probably already are, given that the code maps Kotlin-style functions and returns reactive results, but the build will confirm it. The import blocks lose the blank line that separated them from what follows. That is cosmetic.

A test should bind FeedShortCutsViewHolder once with every availability flag set and once with every flag cleared. It should assert that each of the four card roots is VISIBLE or GONE to match its flag, and that the discover title is set. A second case should pass a null item and expect a NullPointerException whose message names "item". On the data side, a test that the remote config wrapper emits the Boolean it reads would pin down the switch to Single.just.